When the scene's default center is away from the world origin, resetting the camera clamps its end position by the wrong amount: the limit is measured from the origin instead of from the center. The camera should end no farther from the default center than the allowed maximum distance.

In SceneScaleHandler the reset path builds endPosition by scaling by distanceReset and adding centerDefault, then copies it into cameraEndPosition. The clamp then compares cameraEndPosition.length() against centerDistanceMax and rescales by centerDistanceMax / length(). Both the test and the scale factor use distance from the world origin. When centerDefault is nonzero, the clamp can fire when it should not, miss a case where it should, and shrink the vector toward the origin rather than toward the center. The result is that the camera does not end up at centerDistanceMax from the center.

I want the clamp done in the center's frame. The check becomes distance(centerDefault) compared with centerDistanceMax. When it exceeds the limit, I subtract centerDefault, scale the offset down to centerDistanceMax, and add centerDefault back. Subtracting component-wise with x, y and z is probably needed because the vector type's sub signature may differ from add, which is worth checking. Once centerDefault is at the origin, the behaviour matches the current code. A test should place centerDefault off-origin with a large distanceReset and assert that the final distance to the center equals centerDistanceMax. It should also assert that the direction from the center is preserved.